When an ANR is detected, the collected thread dump is incomplete. If several live threads share a name, such as pool workers or identically named background threads, only one of them appears in the report, so whichever stack was actually blocking can vanish. Separately, the background job that reads logcat for the report can leave the logcat process running and the reader open when something fails partway. We want every thread kept in the dump, and the logcat process and its stream always released, whether reading succeeds or fails.

The thread stacks are collected into a map ordered by a comparator. `compareThreads` returns 0 for the same thread, puts `mainThread` after everything else, and otherwise compares names in reverse. Two distinct threads with the same name therefore compare equal, and the ordered map treats them as one key. The second stack overwrites the first, and the existing comment states this as intended. That is exactly the loss the task describes. I keep the name ordering and the placement of the main thread as they are. I add a tie-break on `getId()` in the same descending direction, so same-named threads stay grouped but each remains distinct. The result is 0 only when the ids match, which should only happen for the same thread, and that case is already handled by the identity check. I am not switching to a hash map, because the ordering probably matters for how the dump is laid out. I will also rewrite the comment so it describes the new behaviour.

In the logcat runnable, `process` and `bufferedReader` are locals inside the try block. `bufferedReader.close()` only runs at the end of the normal path. If anything throws, the catch logs the error and neither the reader nor the process is cleaned up, and the process is never destroyed on either path. I will hoist both variables above the try and add a finally block that destroys the process if it exists and closes the reader if it exists. A failed close gets logged rather than rethrown. The normal path already closes the reader once, so the finally block closes it again; I expect that second close to be harmless. `IOException` needs to be imported if it isn't already.

Tests should check that two threads with the same name both end up in the collected stacks and that the main thread still sorts last. They should also check that when reading fails midway, the process gets destroyed and the reader gets closed.